The test of declining a join request from a room's details sits in the knock-requests list tests. It rebuilds the whole room-details host by hand: graph, nicknames, row click and waits. The room-details tests already have shared setup for all of that. The room-details tests also repeat the Alice-and-Bob DM setup inline in several places.

I want journeys that start from room details to live with the room-details tests and reuse their setup. The DM setup should be written once. The knock-requests service doc should also correctly say which answers to a knock leave the room's info unchanged.

In the room-details tests, `opened` does the setup for a journey. It fetches Alice's joined room and builds the details flow with `graphDetailsFlow`. It shows the flow with the account's nicknames and clicks each named row in turn, waiting each time until a different node is on top. It then returns the top node and destroys the room at once. That is fine when a test only inspects the returned node. It does not work when the test has to drive the opened screen. The decline test must press "Decline" and wait for the list to update, and by then `opened` has already released the room. That is probably why the decline test was written out in full in the list-node tests instead of reusing `opened`.

To move it over, `opened` needs a way to run the caller's interactions before the room is destroyed. I'll add a trailing lambda that defaults to doing nothing and runs just before `room.destroy()`. Existing callers stay as they are. The decline test can then pass its waits and clicks as a block. The other option is to return the room and have every caller destroy it. That puts cleanup on each test and makes leaks easy, so I prefer to keep ownership inside `opened`.

`aliceAndBobsDm` has the same problem. It creates its own `StandInAccounts` and returns only Alice, the DM and Bob's id. So two tests still repeat the setup inline. The profile-picture test has to set Bob's display name and avatar before the DM exists, to keep the order it has today. The verification test needs the accounts' server and Bob's device id. I'll let the helper take the accounts, defaulting to fresh ones. It will also take a suspend hook that runs on Bob right after sign-up and before the DM is created, and it will return Bob as a third element. Calls that destructure only two elements keep compiling. Both tests then call the helper and pass `dm.first` to `opened`, as the safety-number test already does.

With the decline test moved, the list-node test file no longer needs the imports that only it used. These are the compose click and scroll matchers, `CompositionLocalProvider`, `graphDetailsFlow`, `teamOfThree`, the nicknames types, `ElementXApplication`, `RuntimeEnvironment` and `Config`. They should be removed so the file does not carry stale imports. I should confirm that none of them is still used by the tests that remain there.

The comment on `KnockRequestsService` says that a knock "answered" leaves the room's info unchanged. Accepting a knock invites the person in, which is a membership change and probably does show up in the room's info. Declining or withdrawing a knock probably does not, which is why the service re-reads the list whenever members change. I'll change "answered" to "declined" and reflow the sentence, without touching the code.

The moved test should check what it checked before. Dave knocks on a knock-only room. The test opens "Requests to join" from the details, waits for Dave, and presses "Decline". It then waits for "No one is asking to join." and checks that Dave is gone. All of this must run inside the new lambda, while the room is still open. The profile-picture and verification tests must pass unchanged through the reworked DM helper. That shows the hook ran before the DM was created and that the returned Bob is the one who joined.